The redeem coins screen still identifies the signed-in user by the old user id when it loads offers. Elsewhere in the app, requests are moving to the sports account id held in the session. This screen should follow suit so that it fetches the correct offers for the right account. That must hold on the first load, after a filter change and while paging, so the offer list does not drift from the rest of the app.

The activity calls presenter.loadStories from three places. The first is the initial load, which clears coins and passes offerType. The second is the filter change, which resets currentPage to 1, clears coins and passes filterType. The third is the load-more path, which increments currentPage and passes filterType. All three build the id from app.sessionHelper.userId with String.valueOf and pass app.sessionHelper.authToken. The related screens (stories, matches, quizzes, challenges, reports, referrals) are all moving their session reads to sportsId and authToken. If I leave this screen alone, it keeps sending a different identifier from the rest of the app, and userId probably can't be relied on for much longer.

I'll swap userId for sportsId at each of the three call sites. Each call keeps its String.valueOf wrapper because the comment says the id goes out as a string. The token here is already authToken, so that part stays. I'm not moving the lookup into the presenter: its signature takes plain strings, and every other caller resolves the id at the view layer. The mix of offerType on the first load and filterType on the other two stays as it is. Before anyone drops userId from the session helper, its remaining readers still need a look. A test should check that every path, including paging at page 2 and beyond, hands loadStories the sportsId string along with the same token, page and filter values as before.